Requests made through LoadCallback carry only their body. Some calls also need parameters alongside it, such as the organisation (corp id) or a sticky upload address. Callers need a way to attach such parameter-carrying filters to a callback, detach them, and let the request layer read them.

Today LoadCallback<T> implements Callback<T> and has a small helper that runs a Runnable, but nothing on it holds extra request parameters. A CorpIdFilter exists as a simple ordered map of key/value params. So the callback should hold a list of filters that the sending side can read. I keep the element type as Object, not CorpIdFilter, so other filter kinds can be added later. The names addBeforeFiler and removeBeforeFiler keep the existing "Filer" spelling, probably because callers elsewhere already use those names. I am leaving the spelling alone rather than risk breaking those callers.

A callback can be touched from several threads while a request is in flight, so I use a CopyOnWriteArrayList. That lets readers iterate without locking. Adding null is ignored, and so is adding the same filter twice (checked with contains, so by equals). Removing a filter that was never added does nothing. getBeforeFilters returns the live list, so whatever builds the request still needs a look to make sure it reads the filters' params. A test should check that duplicates and null are skipped and that removal works.